The helper in StripeCardFragment that works out the card brand takes its input in a parameter named `brand`. The value passed in is really the raw card number, and the method matches its leading digits against Stripe's prefix lists. That name misleads anyone reading or calling the method into thinking it expects a brand string. I want the parameter named for what it holds, so the method is clear at a glance. Behaviour must not change: the same card_type values come back for the same input.

Right now getCardBrand takes a String called `brand`. If it is blank, the result is "Unknown". Otherwise it checks, in order, whether the value starts with any prefix in the Card.PREFIXES_* arrays for American Express, Discover, JCB, Diners Club, Visa and MasterCard. The first match gives the normalized brand name. If nothing matches, the result is "Unknown". The doc comment already says the method maps "the card number, by its prefix". So the input is clearly a card number, and only the parameter name says otherwise. The local variable `normalizedBrand` holds the real brand, which makes the parameter name more confusing, since two different things are both called "brand".

The fix is a rename only. The parameter becomes `cardNumber`, and every reference in the blank check and the startsWithAny calls is updated to match. I am not renaming the method itself. It does return a brand, and keeping the name means its callers need no edits.

The order of checks and the returned strings stay exactly as they are. That matters because the first matching prefix group wins, and card_type values are sent on from here. No other file needs to change, because Java callers pass arguments by position. Any existing test of this mapping should still pass unchanged. At minimum it should pin down three things: a blank number gives "Unknown", a number with an unmatched prefix gives "Unknown", and one representative prefix per brand gives the expected name.